Several hand-written binding classes for layouts with no variables, including the phone login one, each repeat the same five do-nothing overrides of the data-binding base class. This copy is noisy and easy to get subtly wrong when another such binding is added. The wanted outcome is that each of these bindings only declares and looks up its views, with the no-op behaviour defined once and shared. Runtime behaviour stays the same.

PhoneCodeViewBing extends ViewDataBinding and calls super with a zero local-field count. It fills six view fields through findViewById on the root. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, and every one of them does nothing or returns false. The toolbar, mine, chat and conversation bindings carry the same block word for word, apart from the order and whether the @Nullable annotation is there. The cause is simple: ViewDataBinding forces every subclass to implement these methods, even when the layout binds nothing. I'll put the no-op implementations in one abstract base, ViewOnlyBinding, that extends ViewDataBinding. Its constructor takes the component and the root and always passes 0 for the field count.

I could add a static helper or a default-method interface instead. But the required members are abstract methods of a class, two of them protected, so a shared superclass is the only thing that removes the duplication. Each binding's constructor then drops the count argument. The base has to keep the exact same behaviour: setVariable still returns false, and hasPendingBindings is still false. Some bindings sit in other packages, so they need an import. A test should check that the views resolve, and that setVariable and hasPendingBindings still return false.